In HFileDriver's bad-line report writer, a local byte array named `jobName` holds the report header and newline bytes, which is misleading because it is not a job name. Also, `line.toString()` is called on a value that is already a String. Tidy both so the code reads clearly, with no change in output.

The block that writes the bad-line report builds a title string from `deliveryJob.getJobName()`. It stores the encoded bytes in a variable called `jobName`, writes them, then reuses the same variable for the newline bytes. The name suggests the array holds only the job name, but it holds the whole header and later a line break. I'll rename it to something neutral like `bytes`. That is clearer than adding a second variable for the newline, and it keeps the same write calls: the full title array first, then the newline with offset 0 and its length.

In the loop that reads each status file through a BufferedReader, `line` is already a String, so `line.toString().getBytes()` does a pointless call. I'll drop the `toString()`. Both edits are local renames or simplifications. The bytes written to `fostream` stay exactly the same, since the default charset and the write order are unchanged. A test only needs to check that the report output is byte-identical: the header line, then each bad line followed by a newline.